The scroll-offset listener that drives nested content during refresh animations depends on a small helper class in an unclear, stray `t4` package for hit-testing and for deciding whether a view is scrollable content. It should depend on the library's own shared utilities instead, so that touch-target lookup agrees with the rest of the refresh layout. A leftover unused read in the scroll path should also go.

Today findTouchedChild walks a ViewGroup's children from last to first. It asks TouchHelper.hitTest whether the point lands in each child, with the transform offset written into pointF. It then recurses into pagers and into any child that TouchHelper.isScrollable rejects, shifting the point by pointF and restoring it afterwards. The refresh layout already has the same ideas in SmartUtil: isTransformedTouchPointInView for the transformed hit test and isContentView for "is this a scrollable content view". Keeping a second copy under an unclear `t4` name risks the two drifting apart, so a nested view could count as content in one place and not the other. I swap the import and both calls. I also update the comment that names the hit-test method. The offset/restore logic and the fallback behaviour stay as they are.

In the animation update path, the AbsListView branch reads TouchHelper.value into f2, which is never used. I drop that read so nothing in this file references TouchHelper any more. Other users of TouchHelper still need a look before it can be deleted. I need to confirm that isContentView treats ViewPager, AbsListView and other scrolling views the same as isScrollable did. A test should pin down that the top-most hit child is returned, that a miss returns the fallback, and that the caller's point is unchanged afterward.